Several problems in the Auxdio music screen presenter need fixing. A device report with no program name crashes the update. A report can arrive before the room is known and crash on the room ID check. An empty source list from AuxManager wipes out the built-in sources. On "7" devices, tapping a song always plays from the first folder, not the selected one. Resuming playback resets the volume slider to zero. Opening the source picker before the source names have been built crashes. Each of these should behave sensibly instead.

The presenter handles incoming device reports and user actions for an Auxdio player. In the report handler, I read `mCurrentName` from `getProgramName()` and then call `trim()` on it, although it can be null. The JLog call before it only concatenates the value, so it survives a null, but the trim does not. Only the `addPlayMusicToList` call depends on the name, so I'll wrap that call in a null check and leave the rest of the block, including the play-mode parsing, as it is. The room filter just below compares `mRoomEntity.getRoomID()` with the report's room ID. `mRoomEntity` can still be unset when a report comes in; other code in this class already toasts "device not online" when it is null. I'll add a null guard to that condition, so the report is simply ignored until the room is known.

For the source list, the current code replaces `mSourceList` whenever `getAuxSourceList(sn)` returns non-null, even an empty list. That throws away the built-in default sources, and the following `size() > 0` branch then does nothing. The comment there says this on purpose, but it is the wrong behaviour. I'll replace only when the list is non-empty and update the comment. I'll call the getter again rather than add a local variable, to match the surrounding style. It is probably cheap, but that is worth checking.

In the song-click method, the "7" branch picks the entity from `mPlayFolserList.get(0)`, while the else branch uses `mMusicFolderPosition`. The index `positoon` comes from the folder the user is viewing, so on a "7" device any folder other than the first plays the wrong song or goes out of range. I'll use `mMusicFolderPosition` in both branches. The two branches then pick the song the same way, and I'll keep them separate for now rather than merge them. The Javadoc that mentions the folder-0 special case needs editing to match.

When switching from pause to play, the seekbar is set to 0, so the slider looks muted after every resume. The other branch of this method is not visible here. For resume, I'll show 0 when `isMute` is true and `mCurrentVolume` otherwise. `isMute` is set from `mCurrentVolume == 0` elsewhere in the class, so the two agree.

The source-picker method loops over `mItems` to match the current title, but `mItems` may still be null if the dialog opens before it was filled. After the `mRoomEntity` null check, I'll build `mItems` from `mSourceList` using `getSourceName()` when it is null. This assumes `mSourceList` is non-null at that point. With the built-in list kept, it probably is, but I should confirm where it is first set. An empty source list gives an empty array, and the loop then does nothing.

Tests should cover several cases. A report with a null program name must not throw, and must not add anything to the play list. A report that arrives while `mRoomEntity` is null must not touch the on/off state. An empty AuxManager list must leave the default sources in place. On a "7" device, clicking a song in folder 2 must play folder 2's entry. Resuming with volume 30 and not muted must set the slider to 30, and muted must set it to 0. Opening the source dialog with `mItems` unset must fill it from `mSourceList` without throwing.